The game list adapter no longer compiles against the shared data-adapter base and the boost manager. The base class now exposes its backing list as `items` rather than `mItems`. The boost manager is reached through a `getInstance()` call, not an `instance` property. The adapter needs updating so the game module builds again.

`GameAdapter.onBindViewHolder` reads the bound model from `mItems[position]` and asks `GameBoostManager.instance.isBoosted` whether it is boosted. The result goes into `gameModel.isInstalled`, which toggles `tvAddedFlag`. The base adapter now names its list `items`, and the manager is reached through `getInstance()`, so both references break. The same rename appears in the other callers I'm touching, such as `PingNodeAdapter` and `GameLibActivity`, so I'll follow it here rather than adding a compatibility alias in the base class.

The behaviour stays the same. Each bind re-reads the boost state and writes it back into the model, so `isInstalled` still means "boosted", and the existing comment stays accurate. Any remaining `mItems` or `instance` uses elsewhere in the module probably need the same fix and still need a search. A test can bind a boosted game and an unboosted one and check that the flag's visibility follows `isBoosted`.